Once the user switches to the other tabs of the home screen and then returns to the connect tab, tapping connect no longer brings the tab to the connected state. The connect screen has stopped hearing from the service, even though the service starts as asked. Connecting should still work, and the state should still update, however the user has moved between tabs.

The pager drops a tab that is out of sight and later adds the same fragment back. When the connect screen goes away it calls dispose on MainViewModel. Today that unregisters stateReceiver and clears listening. The ViewModel belongs to the activity, though, and a returning tab probably keeps its helper without calling startListenBroadcast again. After that, no state broadcast reaches stateLiveData, and the screen stays out of date. Re-registering whenever the view is recreated would depend on every screen remembering to do it, so I would rather keep the receiver alive for the ViewModel's whole lifetime. The receiver is unregistered only in onCleared, and only if listening is set. That also lets me drop the IllegalArgumentException catch and the Log import.

There is one edge case. The last delivered state would be replayed to a returning observer. So dispose now sets stateLiveData.value to null, and a stale message is not taken twice. Any observer that cannot handle null still needs checking. In the test, connectTab gains an option to visit tabs 1, 2, 3 and then 0 before the existing checks. The new test then clicks connect on server 11, starts the requested service, and expects the connected text.